The custom ViewPager's method for registering its nested parent has a typo in its name, setNestedpParent, and callers have to repeat the misspelling. In RingFragment, the two ring tabs are built with the generic locals tabRingFragment and tabRingFragment1, which hides which page each one is. The method should be correctly spelled and the pages clearly named, with no change in behaviour.

Right now bindView calls viewPager.setNestedpParent with the pager's parent cast to ViewGroup. It then builds two TabRingFragment instances, each with a Bundle carrying "type" 0 or 1, and adds them to fragmentList ahead of a TabCategoryFragment. Finally it sets a FragStateVPAdapter on the pager using getChildFragmentManager. The only problems are naming. The stray "p" in the setter is a typo. The names tabRingFragment/bundle and tabRingFragment1/bundle1 say nothing about the content, and the reader has to look at the putInt calls to tell the pages apart. I'm renaming the setter to setNestedParent in DecoratorViewPager and updating this call. I'm also renaming the locals to newRingFragment/newBundle for type 0 and hotRingFragment/hotBundle for type 1, which probably matches what the tabs show.

The page order, the "type" values, the argument key and the adapter setup all stay the same. Renaming the public setter breaks any other caller, so I still need to search the project for remaining uses of setNestedpParent. I'm not adding a wrapper with the old name. A test, if there is one, should check that the three pages keep their order and their "type" 0 and 1 arguments.